The recommendation adapter's method for loading a list is being renamed across the app so the name says plainly that it swaps out the whole list rather than adding to it. The guide screen's navigation click handler still uses the old name, so it needs to follow. Cycling through the guide pages should behave exactly as it does now: each click shows one guide's reason text and its stock list.

The click listener switches on fragment.page. When page moves from 1 to 2, it loads guide 1 if guides has more than one entry. From page 2 it loads guide 2 and sets page 3 if there are more than two guides, and otherwise wraps back to guide 0 and page 1. From page 3 it always returns to guide 0. Every branch sets tvResult1 to the guide's reason string, stores the guide's list in recommendStocks, pushes that list into recommendAdapter.setData, and updates page. The only thing that changes here is the adapter call. The branch logic, the bounds checks and the page numbers stay as they are.

I could keep setData as a deprecated alias on the adapter. That leaves two names for one operation, though, and the rest of the rename already moves GuideCallback's first-load call onto replaceData, so all four calls here move too. Before switching, I still need to open the adapter and confirm that replaceData clears the old rows and refreshes the view the way setData did. If it appended, every click would pile one guide's stocks onto the previous one. A test should step through the pages with one, two and three or more guides, and after each click check that the adapter holds exactly that guide's list and that tvResult1 matches its reason.